PageDetailsRestart still refers to the opaque names x41 and hb4, so a reader can't tell it is a two-argument lambda returning the unit value. Sibling restart blocks are being moved to readable names. This class should match them, keeping its behaviour exactly as it is.

PageDetailsRestart implements x41 and its h(composer, changedArg) re-runs PageScreens.showPageDetails with the stored item, detail, error, selected season and episode, link and the two callbacks. It casts composer to Composer, passes z03.i(changed | 1), then returns hb4.a. Other restart blocks such as PageListRestart, SheetUpdate and PageScreenFallback are switching to TwoArgLambda and UnitResult.a, so this one should too. Otherwise it keeps pointing at the old names and probably won't compile once those names go away.

The change is purely a naming one. The call, the Composer cast and the flag handling stay exactly as they are. Some siblings also move from r51 to ComposerAdapter, but this class casts to Composer, so that cast stays. Other users of x41 and hb4 still need a look. A test should confirm that h still calls showPageDetails with the captured arguments and the low flag bit set, and that it returns UnitResult.a.